In SmartConfig, the public static helper `getTime(long)` does not return a time. It formats the millisecond value as "yyyy-MM-dd HH:mm:ss" and hands back only the two-digit minute field. Every caller treats the result as minutes: it is parsed into `open_minute` or `close_minute`. The name misleads anyone reading the open/close scheduling code, which sits next to `getHour` and `getSec`.

The helper should carry a name that says it returns the minute, consistent with those siblings. Its output and the scheduling results must not change.

The helper currently called `getTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", formats the incoming millis, and returns `substring(14, 16)`. That is exactly the minute part of the string. Just above it, `getHour` returns `substring(11, 13)`. The scheduling code also calls `getSec` on the same `realtime[i]` values, so the family is hour, second and a third helper that claims to return "time". Reading the open/close blocks, I keep having to check what `getTime` actually yields before I can trust `open_minute[i] = Integer.parseInt(getTime(realtime[i]))`.

The cause is purely naming. The behaviour is correct for how it is used: every call site parses the result as an integer minute, sometimes adding 1 when the seconds are above 30. So I want the name to describe the field, matching `getHour` and `getSec`. Renaming to `getMinute` does that.

I considered other routes. I could keep `getTime` and add a comment, but comments drift and the call sites would still read wrongly. I could leave `getTime` as a thin alias delegating to the new name. That only helps if something outside this class calls it. The method is public, so I need to search the project for other references before deciding. If none turn up, a clean rename is simpler than carrying a misleading alias. I also considered making `getTime` return a full "HH:mm" string and deriving minutes from it. That would change the return contract and force edits to the parsing at every site, which is more churn than the problem deserves.

Every use in this file has to follow the rename. There are two groups of four branches, around the first and second scheduling loops. Two branches in each group compute `open_minute[i]` and two compute `close_minute[i]`. Each branch calls the helper twice: once in the seconds-0-to-30 arm and once in the "+1" arm. All of those must switch together, or the file will not compile. Beyond this file, any other class or layout-driven code that references `SmartConfig.getTime` probably needs updating too, and I still need to grep for it.

Behaviour must stay identical. The format pattern, the substring bounds and the rounding decision based on `getSec` all stay unchanged. The arithmetic that derives `close_hour`/`open_hour` from `formatTime(other[i])` with `TIME_NUMBERS` and `TIME_HOURSES` is untouched, as are the fixed +5 offsets. The "+1" branch is only textually changed, with the same expressions around it. I am deliberately not folding any other cleanup into this, so the rename stays easy to review.

A test should pin down the helper's contract under its new name. For a millis value whose formatted time has a known minute, it should return that two-digit string, including a leading-zero minute such as "05". Formatting uses the default time zone, so the test should build its input from a calendar in that zone rather than a raw constant. A second test, run around the scheduling code, should show that `open_minute` and `close_minute` come out the same as before for inputs with seconds on both sides of the 30 threshold. That confirms the rename changed nothing observable.